The microG repository address and the F-Droid package API address are written out as literal strings in several places, including the update work and the microG index reader. When either address changes, or a test wants a different one, every copy has to be found and kept in step. Each endpoint should be defined once and used everywhere.

Right now Work builds the microG entry URL, the index URL and each F-Droid per-package API URL from literals that are typed out inline. MicrogIndex also keeps its own private BASE with the same microG repo string. Nothing keeps these copies equal, so a host change or a mirror could easily update one copy and miss the other. Catalog already knows the package groups and is used here, so I'll put MICROG_REPO and FDROID_API there as constants. MicrogIndex's BASE will point at MICROG_REPO instead of being dropped, which means its other uses stay untouched.

The edge cases are the slashes. MICROG_REPO has no trailing slash, so the two fetches in Work add "/" themselves, and the index name keeps its removePrefix("/"). FDROID_API is joined straight to pkg.id, so it has to end in the slash. A small test should check that the joined URLs come out exactly as the strings do today. I'll also look for any other copies of these strings in the project.